The chapter-loading callbacks use different names for the same loader and fetcher members: some say chapterDetails, doneHandler and storeChapter, others chapterJson and saveChapter. Reading across the callbacks is confusing. The names should be consistent throughout, with no change in behaviour.

This callback handles the chapter details request. On failure it logs, resets loader.fetcher.chapterDetails to an empty JSONObject, posts an ApiFailureNotifier to mainHandler, closes the database, and sends an empty Message to loader.doneHandler. On success it posts an ApiResponseParser to doneHandler. On a 200 response, that parser closes the database and also signals doneHandler. The sibling callbacks already use fetcher.chapterJson and saveChapter for the same ideas. So I'm moving this loader's members onto those names: chapterJson, saveChapter, and completionHandler for the handler that receives completion messages and runs parsing. This is a rename only. I'm not restructuring the threading, because the ordering matters: the database is closed before completion is signalled, and parsing stays off the network callback thread.

Every reference has to move together. That means DbSyncCallback, ChapterSyncParser and ApiResponseParser, including the comments that mention the handler by name. The other loader's workHandler, chapterId and isPublicBook probably need the same treatment for consistency, and that touches its tasks too. The loader and fetcher declarations also need a look. A test should pin down the behaviour. On failure, the JSON is cleared, the failure is posted, and exactly one completion message is sent after the database closes. On success, the parser posts to the completion handler. As the comments already note, non-200 responses send no completion message.